Pasting an image from the system clipboard sometimes yields no image at all, with no error shown, and pasted images may not match what image loading produces elsewhere. Clipboard pastes should reliably come through as a complete, correctly sized image.

Today the clipboard path takes the Image from the Transferable and builds a TYPE_INT_RGB BufferedImage sized from img.getWidth(null) and img.getHeight(null). A toolkit Image can still be loading when it arrives, and then those calls return -1. The BufferedImage constructor throws on that, the broad catch swallows it, and the paste silently yields nothing. Forcing RGB probably also flattens any alpha channel into black or opaque pixels.

Rather than patching this block with my own wait-for-load logic, I'll reuse the existing ImageUtils.convertToBufferedImage. I'll wrap the clipboard image in an ImageIcon first, because ImageIcon waits for the image to finish loading, so the dimensions should be valid. I still need to look at what pixel type that helper chooses, to confirm how transparency comes out. The local Graphics2D drawing is no longer needed here, but the imports stay because the rest of the class probably still uses them. A test should put an image on the clipboard, including one with transparency, and check that the returned icon has the expected width, height and pixels rather than being null.